The favourites screen has a recommendations section under the list, but nothing ever fills it. The app never fetches the favourite-recommendation elements from Rtoaster, so the section's view model never gets any items. We want the favourites screen to request those recommendations and show them as recommended items. Empty slots should be skipped, and a failed request should leave whatever is already displayed as it was.

The action creator already loads favourites and details. Each load is an Rx chain that maps API errors, dispatches through the dispatcher and adds itself to `disposables`. There is no path for the recommendations, though. The section's view model reads the store's actions, and no `ActionResult.RecommendationsResult` ever reaches them. I'll add a load method that asks `settings.create2` for the three elements `rtoaster_favorite_recommend_1` to `_3` on the io scheduler. It drops results whose `content` is null or empty and wraps the rest as `BannerItem`s of type `FAVORITE_RECOMMEND_BANNER`, carrying the content JSON and `sessionId`. It then converts them with `MultiMapFunction(3)` into the `RecommendItemInterface?` list the view model expects, and dispatches a `RecommendationsResult`. That cast needs an unchecked suppression.

Errors get an empty handler on purpose. I'm not routing them through `ApiErrorMapper` like the favourites load does, because a recommendation failure shouldn't surface as a favourites error or clear the list. Several other pieces have to change alongside this. The store binding must forward `RecommendationsResult` from the relay into `observeActions()`, and the activity must call the load when it sets up its subscriptions. A test should pin down three things: empty or null elements are dropped, the surviving items arrive in element order with their session ids, and an error emits no action.